Pending lobby requests now carry their kind as a single byte, matching the wire format. The lobby's queue checks compare that kind against plain integer numbers, which no longer line up cleanly with the byte type. The checks need to keep working exactly as before: clearing stale host/unhost requests, allowing only one queued list request, and not re-announcing the host while a host request is already waiting.

The lobby filters its `queued` list by request kind in three places. `setHost` drops kinds 32 and 33 when the wanted host changes. The list request returns early if a kind 35 is already queued. The periodic tick re-announces the host once `REHOST_MS` has passed, but only when no kind 32 is queued. Each of these compares `it.kind` with a bare integer literal. Since `Pending`'s kind is probably now a `Byte`, those comparisons should be written against byte values so the types match. If they silently stopped matching, stale answers would not be cleared and list or host requests would pile up.

I will compare against `32.toByte()`, `33.toByte()` and `35.toByte()`. The other option is to widen `kind` back to `Int` at each use, which would hide the wire type again. All three values fit in a signed byte, so the conversion is exact. The calls that build `Pending(33, …)` and `Pending(35, …)` pass literals and probably still compile as they are. Tests should check that a host change clears queued 32/33 requests, that a second list request is ignored while one is queued, and that rehosting is skipped when a host request is already waiting.